The error screen's composable, ErrorView, is hard to read and maintain. Its layout and text styling go through helpers with unclear one-letter names, such as Arrangement.b(), Alignment.f(), FontWeight.g(), and o.i / o.s wrappers around Modifier. The retry action is a panel that receives its label through an icon slot. I want the screen written against the standard Compose layout and text APIs, with the retry label passed to a retry button as its content. Layout, sizing and behaviour should stay the same. This matters because nobody can safely change the error screen while its building blocks are unreadable.

ErrorView lays out a Column containing an info icon, the error message text and a retry control, with Spacers of dimens.imageWidth between them. Nothing about its arrangement can be read from the code. Vertical arrangement and horizontal alignment come from Arrangement.b() and Alignment.f(). The icon's modifier is o.i(Modifier, dimens.padding). The retry control is RetryPanel, sized with o.s(Modifier, dimens.iconSize), and its label ErrorPreview.content goes through retryIcon, which the existing comment calls the icon slot. ErrorTextStyles.labelTextStyle uses FontWeight.g() and TextAlign.a(). These names tell the reader nothing, and the import of androidx.compose.foundation.layout.o does not point to a real layout API.

I'll swap each one for the standard Compose equivalent. The Column gets Arrangement.Center and Alignment.CenterHorizontally. The label gets FontWeight.Normal and TextAlign.Center. The icon becomes Modifier.size(dimens.padding) and the retry control becomes Modifier.width(dimens.iconSize). Those are my best reading of the old calls, so the result needs a visual check to confirm nothing shifts.

For retry, I'll use RetryButton with the label passed as content instead of keeping the panel and its icon-slot workaround. The label is ordinary button content, and the comment needs updating to say so. The icon keeps a null contentDescription so the message text carries the meaning, and ErrorKind still drives the message. Other screens get the same cleanup, for example the delete-account screen and the locked-content placeholder, so the names stay consistent.

A test should check three things. The centred message for a given ErrorKind renders, and clicking the retry button calls onRetry exactly once. The icon stays out of the accessibility tree. The retry label shows up inside the button.